SurveyInfoApi.Run reads the HTTP response body but never closes the response stream, whether parsing succeeds or an exception is thrown. Over repeated survey-info calls this can leak connections and stall later requests on the shared client. The stream should always be released after each call, with the existing true/false result behavior unchanged.

Right now Run executes mPost on mHttpClient, takes the entity content as a local InputStream declared inside the try, and hands it to a DocumentBuilder for parsing. Nothing closes that stream. On success it is simply dropped. On failure the catch of Exception logs and sets _Rst to false, and the stream is dropped there too. Since the variable lives inside the try, the catch cannot reach it. With a reused client, an unconsumed entity probably keeps the connection tied up.

I'll declare _InputStream as null before the try, assign it in place of the current local declaration, and close it in a finally block guarded by a null check. The null check matters because execute or getContent can throw before the assignment. close() throws IOException, so I'll catch that inside the finally and log it in the same myasus tag style rather than let it escape. That way the method's boolean result never changes because of cleanup. Try-with-resources would be tidier, but it probably isn't available on this Android target, so an explicit finally is the safer fit. Two tests should pin this down: close is called on both the success path and the parse-failure path, and a close that throws still leaves the return value as computed.